The pusher's snapshot callback class still refers to short, unclear types for its messenger, channel, codec and debug-log check, and its constructor expects an owner type that the rest of the pusher bridge no longer passes. The class should build against the standard Flutter messaging types and the plugin foundation's codec and logging switch, like its sibling pusher and download callbacks. Snapshots must still reach Dart on the same per-pusher channel, and the bitmap must not be copied.

Right now PusherSnapshotCallback holds its messenger as b_2 and its channel as j_2. It builds the channel with a codec made of n wrapping h.a.d.d.b_2, and it gates its debug log on h.a.d.b_2.a(). The constructor takes a LivePusherHandlers.CallbackSetters owner. These names are unclear and don't match how the surrounding callbacks are written. The volume, push, BGM and download listeners are moving to BinaryMessenger, MethodChannel, StandardMethodCodec over ObjectCodec, and DebugLog.isLogEnabled(). Their owner is a Map<String, BridgeHandlers.Handler>. I'll make the same replacement here so every callback shares one shape, and callers can hand the same handler map to all of them. The constructor body doesn't use owner, so changing its type only affects call sites. I still need to find those call sites and update them, and check that SnapshotTask only relies on the channel's standard invokeMethod surface.

What must stay the same is the contract with Dart. The channel name stays "com.tencent.rtmp.TXLivePusher::snapshot::Callback@" plus the pusher's identity hash, so two pushers with different identity hashes never share a channel. Work is still posted to a main-looper Handler. onSnapshot still hands the same Bitmap reference to SnapshotTask, with no copy and no recycle. A test should pin down three things: the channel name built for a given pusher, that a snapshot queues exactly one main-thread task carrying the same bitmap, and that the log line is written only when DebugLog reports logging enabled.